The blazed carborite block has a walk-on procedure class that only logs a warning when it gets no entity. Burning the player is already handled through the block itself. I want this redundant procedure gone and the ore-vein tests kept compiling and passing without it.

OreVeinsTest checks that calling func_176199_a on BlazedCarboriteBlock.block with a player at (0, 64, 0) leaves the player burning, via func_70027_ad. After that it calls BlazedCarboriteEntityWalksOnTheBlockProcedure.executeProcedure with an empty map. Its comment says that with no entity the only result is a warning. So the test's real assertion is about the block. The second call only exercises a logging branch of a procedure I plan to delete.

When the procedure class goes, the test has to drop its import and that trailing call. The fire assertion stays as it is. That assertion is what should keep pinning down that the block ignites the player. The HashMap import may now be unused in this test, so I should check that. I also need to look at whether the block itself still references the procedure, and update it so the burn behaviour does not depend on the deleted class.